The build is broken because call-screen and related classes import AuthPreferences, UiState and the logger from packages that disagree with each other. The same class appears as appcontext, auth, uistate, status, model or ui depending on the file. Every file should point at one agreed location for each of these, so the app compiles consistently again.

Right now StartCallFragment imports AuthPreferences from appcontext, UiState from uistate and AppLogger from dependencyClasses. Sibling files reach for the same types under auth, status, model and ui, so at best only one of these can resolve. I'm settling on preferences.AuthPreferences and state.UiState. For logging, the fragment's calls go through the name AppLogger, so I'm importing PvcUtils under the alias AppLogger. That keeps the call sites untouched. The alternative is renaming every usage in each file, which is more churn for no real gain. I still need to confirm that PvcUtils provides the same logging members the fragment calls.

The same import fixes have to go into the other fragments, adapters, view models and repositories. The repositories also switch their ApplicationClass session-ending calls to logout(), and SchedulingRepository aliases ApiError and PionResponse under their old PION names. The real check is a clean compile of the module. After that, a quick run of the start-call screen should confirm that UiState handling and logging still behave the same.